The comic list adapter still calls the image loader under its old unclear name, kif7, and imports the row view type from a package that is being retired. Other screens are moving to the readable loader and the new package location. This adapter should follow them so it keeps compiling and reads clearly.

Today ComicAdapter binds each FaceBodyBean by calling kif7.load with the ImageView and item.resId, then sets the TextView to item.name. It imports ylj9 from com.alipay.sdk.m.sport. The loader class in com.alipay.sdk.redpacket is being renamed to ImageHelper, and ylj9 now lives in com.alipay.sdk.m.u. Once those moves land, the old imports no longer resolve. BgImageAdapter, StickerView and IndexFragment are being updated in the same way, so this adapter has to change with them.

Nothing about behaviour changes here. The class still extends klfqbru0<FaceBodyBean, ylj9>, and the bind still passes the same arguments, so only the imports and the call site need editing. One catch: picture.util.ImageHelper is also used elsewhere in the project. IndexFragment calls the redpacket loader by its fully qualified name, probably to avoid that clash. This file imports only the redpacket one, so the short name is enough. The null-unchecked reads of resId and name stay as they are. A test only needs to show that the adapter compiles and that a bound row still shows the image and the name.